The one-click cutout screen is wired through a tangle of opaque helper objects, and it no longer matches the base compose activity, whose page hooks are now called initPage, createView and getPageTitle. Permission answers, photo picking, loading and saving are hard to follow and partly missing. The screen should behave plainly. A refused permission or an unpicked photo closes it. A photo loads under the loading dialog and the screen closes if loading fails, but not if the load is merely cancelled. Saving writes the cut-out subject over the chosen background to the gallery as a PNG and hands it back to the caller.

Right now OneClickCutoutActivity overrides onPageInit, createContentView and getScreenTitle, but the base activity now expects initPage, createView (returning ComposeView) and getPageTitle. The search activity is moving to the same names, so this screen has to follow. Its content comes from CutoutScreenContent wrapped in ComposableLambda3 with a magic key. The view model is an AiCutoutViewModel built by ActivityViewModelLazy from three ActivityViewModelSource lambdas. The permission callback is a CallbackAdapter2 that names "onRequestPermissionsResult(Z)V" by string, and the comment promises an onRequestPermissionsResult(Boolean) that the class needs to actually own. loadImage launches a SuspendAction2 tagged 24 whose behaviour can't be read from here. onCreate builds DialogBuilder, TaggedHolder, ColorPickerLambda, IconButtonAction and a ScreenCallbacks bundle, and it evaluates colorPickerView?.onColorChangeListener for nothing.

I want each step to be readable in the activity itself. I'll use viewModels() for a dedicated cutout view model rather than the hand-rolled lazy. The standard delegate already gives the activity-scoped factory, and the three opaque sources add nothing I can explain. The permission callback becomes a plain method reference, so renaming the method is caught by the compiler instead of breaking a string signature. In onRequestPermissionsResult, a grant opens the primary picker. A picked uri goes through ImageSourceUtils.toImageSource into loadImage. A null uri, or a refusal, calls finish().

loadImage stays on lifecycleScope so the work dies with the activity. It now runs the view model's load inside the loading dialog's showSafely and looks at the Result. If the failure is a CancellationException, the activity is probably going away anyway, and finishing again would be wrong, so I skip it. Any other failure, or a false outcome, finishes the screen. imageSource is force-unwrapped inside that block. A null source probably surfaces as a failed outcome and closes the screen rather than crashing, but whether showSafely catches it still needs a look. The remote-routing path and the intent path both still return before the permission request, and NeedHd still defaults to true, now passed through setHd.

Saving moves into the activity as a suspend function. It asks the view model for the exported bitmap, writes it with ImageSaver on Dispatchers.IO as ".png", and passes the uri to the existing returnResult. If there is no bitmap, or the save yields no uri, it returns quietly and the screen stays open. That matches the rest of the flow, which never reports errors with a toast here. The rendering side should export at the photo's size with the subject over the chosen colour or picture background.

The scattered callback objects collapse into one applyConfig call. It carries the loading dialog, a back action that goes through onBackPressedDispatcher (so the exit-confirm callback still intercepts), the save action, and a density/font-scale pair from resources. Alongside this, the view model needs setHd, applyConfig, loadImage(scope, source, activity, dialog) and exportBitmap. The parcel helpers become extension calls, and RemoteCallUtils is imported under the RemoteRoutingUtils alias, so getCallId keeps its call site.

Tests should pin down the following:
- A denied permission finishes the activity.
- A granted permission with a null pick finishes it.
- A load that returns false or throws finishes it.
- A cancelled load leaves the activity open.
- A successful save returns a PNG uri to the caller.
- A missing export returns nothing and does not finish.
- A remote-routing launch never triggers the permission request.